The return-car check dialog's view binding types its four progress rings (progress_1 to progress_4) as ProgressRing. The dialog layout now uses the indeterminate, continuously spinning ring widget under those ids. A binding class that declares the old type no longer matches the view that gets inflated. Calling code cannot reach the spinning ring's API through the binding fields, and the casts in bind can throw a ClassCastException instead of producing a working dialog. The binding should expose the ring type the layout actually contains, with nullability and id-check behaviour kept as they are today.

ReturnCarCheckDialogBinding imports com.fenrovex.xxzc.view.ProgressRing and declares progressRing1 through progressRing4 with that type. It takes them as constructor parameters and assigns them in bind from findViewById on R.id.progress_1 to R.id.progress_4, breaking to missingId on null. The comment before the lookups already warns that a view with the right id but another type fails with ClassCastException at assignment rather than with the missing-id error. That warning is the problem: the ring widget behind those ids is now InfiniteProgressRing, so the declared type no longer matches.

The fix is to retype the four fields, the four constructor parameters and the four local variables in bind to InfiniteProgressRing, and to swap the import. I also update the comment so it names the right class. I could cast to a shared View supertype and leave callers to downcast. That would hide the mismatch and lose typed access, and every other binding here uses concrete widget types. ProgressRingDialogBinding is moving the same way for pr_countdown_ring, so following that keeps the bindings consistent. The three ProgressBar fields pb_1 to pb_3 keep their type. So do dismissButton, parkingTitle and the rest. The lookup order and the missingId handling also stay exactly as they are, so which id gets reported when one is missing does not change.

One edge case: findViewById is generic, so a layout that still inflates the old ProgressRing under progress_1 would now fail at the local assignment with ClassCastException. That is the behaviour the comment already describes. So I need to confirm that dialog_return_car_check declares InfiniteProgressRing for all four ids, and in every layout qualifier if there are variants. Whether InfiniteProgressRing extends ProgressRing or is unrelated also needs a look. If it is a subclass, old callers keep compiling. If not, any caller that calls methods specific to ProgressRing, such as setting a progress value, needs rewriting.

Beyond this file, the same kind of type alignment is happening in other bindings: StepView, TagFlowLayout, MyScrollView and ReservationCarInfoBinding. The layouts and the activities or dialogs that use these fields need to agree with those types too. For this dialog, I should search for uses of progressRing1 to progressRing4 in the code that shows the return-car check. Those callers probably start or stop the spin, and the method names there may differ.

A test should inflate dialog_return_car_check, call ReturnCarCheckDialogBinding.bind on the root, and assert that bind succeeds. It should also check that each of the four ring fields is an InfiniteProgressRing and is the same instance findViewById returns for its id. A second case should remove one ring id from a test layout and confirm bind still reports that id through the missing-id path, not a cast failure. ProgressRingDialogBinding with pr_countdown_ring deserves the matching check.